Removing a player from a tournament does not work correctly. The request path puts the player id where the server expects the tournament id, so the server gets the two ids the wrong way round. The offline delete passes the ids in the same order. Removing a player should take that player out of the intended tournament, both online and offline, matching how the rest of the bulk-player endpoints are addressed.

Today deletePlayerFromTournament takes (listener, long playerID, Long tournamentId) and builds ADDBULKPLAYERS/{playerID}/delete/{tournamentId}. That segment order looks wrong: under the ADDBULKPLAYERS base, the tournament should come first and the player after "delete". The offline branch passes playerID first to PlayerInTournamentDao.deletePlayerFromTournament, and the DAO probably expects the tournament first, so the local delete is likely hitting the wrong row too. I could swap only the URL concatenation and the DAO arguments and leave the signature alone. Instead I am reordering the parameters to (listener, long tournamentId, Long playerID), so the signature reads in the same order as the path and the DAO call. That means every caller needs a look. Because the two parameter types are long and Long, a caller with swapped arguments still compiles, so I cannot rely on the compiler to catch them.

The null case moves with the boxed type: now playerID is the nullable one and would end up as the literal "null" in the path. I am updating the comment to say so. The body stays an empty JSON object, and the success path is unchanged. After the offline delete, the returned pojo is still pushed into TournamentMiniDao and passed to the listener. A test should check the exact path, for example tournament 34 and player 12 giving ".../34/delete/12". It should also check that the offline path removes that player from that tournament.